The start activity shows the chart, but nothing on screen shows which events it sends. When I touch, pinch or swipe the chart, or scroll it to an end, there is no way to see what reached the app except through tests that record calls. I want a line under the chart that shows the last event the chart sent, with its name and arguments. That way someone running the start can check the chart's event wiring by eye, and a test can check it on the real form.

Right now addChart builds a KGLChartInterfaceJson from the properties, data and events in chart.json. It wraps that in a ChartContainer, attaches it and adds it to the form. The app never registers its own handler for any chart event, so nothing visible responds. To show events I need a way to hand the chart interface an app-side handler per event name. I'll add a small pass-through on KGLChartInterfaceJson that forwards to the controller's handler setter. That call on the controller still needs a look to confirm it exists and takes a Function. In the activity I'll create a TextView, register one handler for each of onCallback, onPinch, onSwipe, onScrollDidReachEnd and onScrollDidReachBegin that sets the text to the event name plus Arrays.toString of its arguments, and add the TextView right after the container. Registering must happen before the container attaches the chart, probably, so the controller picks the handlers up.

For the test, the existing startChart helper both finds the chart view and wraps it with a recorder. Recording would likely replace the handlers I'm testing, so I'll split the finding part out as findChart and leave startChart calling record on it. The new test finds the chart's parent in the form and takes the next child as the status TextView. It sends an ACTION_DOWN at 10, 20 and idles the main looper in a loop, up to 300 rounds of 10 ms sleeps, until the text is non-empty. Then it asserts the exact text, which includes the widget id salesChart as the first argument.